When loading a remote Jupyter directory's children fails, the project view keeps showing the node as loading and never shows the error node. The path also stays marked as loading. A failed load should clear its loading state and show the error in the tree right away.

In the catch block of the async loader, the code logs the failure and adds remotePath to nodesFailedToLoad inside criticalSection. The path stays in currentlyLoadingNodes. The comment argues this is harmless because getChildren checks nodesFailedToLoad first. Nothing asks the tree to re-query the node after the failure, though, so the view probably keeps its stale loading placeholder until something else triggers a refresh. The leftover loading mark is also wrong state that other code reading currentlyLoadingNodes could trust.

I'll remove remotePath from currentlyLoadingNodes in the same criticalSection that records the failure, so the two sets change together under the lock. After that I'll call updateProjectViewTreeFrom(remotePath) so getChildren runs again and returns the error node. The call belongs outside the critical section so the lock isn't held during the tree update. The outdated comment gets rewritten. A test should force a load to fail and then check three things: the path is in nodesFailedToLoad, it is absent from currentlyLoadingNodes, and the refreshed children show the error node.